When the gift list changes and the adapter is notified, the gift pager does not rebuild its pages, so each grid keeps showing stale gifts. Also, every time page 0 is instantiated again, the selection jumps back to the first gift and the listener fires again. Pages should refresh with the current gifts, and the user's existing selection should be kept.

The adapter does not override getItemPosition, so the ViewPager keeps existing pages after notifyDataSetChanged, and each grid keeps the slice of gifts it was built with. In instantiateItem, page 0 always takes the selection. It sets selection.selectedAdapter to its new adapter, selects index 0, and calls giftSelectListener.onGiftSelected with the first gift. That happens every time page 0 is re-created, whether from paging back to it or from a rebuild. I want getItemPosition to return POSITION_NONE so every page is re-created on notify and reslices the current list. Once I do that, page 0's unconditional default selection would fire on every update, so I need to fix that part too.

My plan is to apply the default selection on page 0 only when selection.selectedAdapter is null. Otherwise, if a newly created adapter's gift list equals the selected adapter's gift list, it becomes the selected adapter and shows selection.selectedPosition. Edge cases: a page whose slice changed loses the highlight. selectedPosition is used as-is, so I should check that it still points to a valid index. Stale adapters may remain in pageAdapters, which probably still needs a look. Tests should cover three things: a notify shows the new gifts; the listener fires only once for the first selection; and a page re-created with identical gifts keeps its highlighted index.